In the gallery adapter's getView, the raw gallery position is called p and the wrapped list index is called position. This reverses the usual meaning of position and makes the selection check easy to misread. Please rename these so the parameter is the gallery position and the wrapped value reads clearly as a list index. Behaviour must not change.

Right now getView takes the gallery position as p and puts p % alColumns.size() into a local named position, or 0 when p is 0. That local is used to look up the title in alColumns. The highlight check compares p with selectItem and also needs isChangeView. The nearby comment already says the comparison uses the unwrapped gallery position, but the names say the opposite, so anyone reading it could easily "fix" the check to use the wrapped value and highlight every repeated copy of a title. I'll name the parameter position, which matches the BaseAdapter signature, and name the wrapped value index.

The work is purely mechanical. Both alColumns.get calls move to index, and the selectItem comparison moves to position. The p != 0 guard stays as it is. The empty-list case and the instanceof String check are also left alone. A test should confirm that with a list of several titles and a selectItem past the list size, only that exact gallery position gets the highlight colour and size, and only while isChangeView is true.